The GL display calls its renderer's lifecycle hooks in the wrong places. Releasing the display fires the attach hook, and each frame fires the detach hook, so the renderer never draws. The display's surface also leaks on release. Each frame should draw, and release should clean up fully.

Right now `release()` calls `renderer.onAttach()` and then nulls the renderer. `onDrawFrame` clears the buffer and calls `renderer.onDetach()` every frame. The hook names don't match what these call sites mean, so a renderer implementing `DisplayRenderer` gets a "detach" on each frame and never gets a clean teardown. I'm renaming the abstract hooks to `onRelease` and `onDraw` so the contract says what each call site means. Then release calls `onRelease()` and the frame callback calls `onDraw()`. Release also releases the display's `surface` field and nulls it, guarded by a null check so that a second release is harmless. Every `DisplayRenderer` subclass needs the renamed methods, which I still need to check. A test should confirm `onDraw` runs per frame with a renderer set, and that release calls `onRelease` once and frees the surface. It should also confirm that frames with no renderer just clear to the grey color.

In the same pass I'm hardening stop paths that can run after the display was detached. Both players null-check `mSurfaceView` before clearing the key handler, and `updateLayout` in `MCISdkView` skips the resize when its views are gone. `BaseDecoder` also needs three fixes. It should start the output thread only after `bufferInfo` and `started` are set. It should release the codec if start fails. It should clear `codec` before resetting `stopping`, with both fields volatile.